The saved cards screen doesn't compile against the reorganized shared modules. AppActivity, handleErrorState and AppBackButtonToolbar now live under app.* packages, and AppFragment declares the screen name as a getter function instead of a property. Update the fragment so it builds and keeps reporting "cards".

The fragment still imports AppActivity from base, handleErrorState from commerce and AppBackButtonToolbar from toolbar. Those symbols have moved under app.base, app.commerce and app.toolbar, which is how the sibling address and reset-password fragments are being updated. It also declares `override val screenName = "cards"`. AppFragment now appears to expose getScreenName() as an overridable function, judging by the other fragments, so the property override no longer matches anything. The fix is mechanical. I repoint the three imports and turn the property into `override fun getScreenName() = "cards"`, keeping the same string so analytics stay stable.

I am not keeping a property override alongside the function, since the other fragments all switch to the function form. Other call sites may also need work. Some of the other fragments rename populateUi to PopulateUi, and AddAddressFragment calls handleErrorState as an extension on the state flow with a `fail` lambda. I still need to check whether this fragment uses either of those further down and adjust them to match. A quick check that the screen name reported for this fragment is still "cards" would pin down the behaviour.